The restartable dispatcher that re-invokes our composables no longer builds. It still casts its first argument to `P.Composer` and computes flags through `P.Updater.updateChangedFlags`. The composables it calls now take the renamed composer type; `LoginForm.form`, for example, now expects `P.p_2`. The changed-flags helper is now taken from the Compose runtime. Until the dispatcher agrees with both, every screen that recomposes through it is broken. It should compile against the current types and keep its behaviour: the same composable per variant, the same arguments, and the same flag computation.

The `ContentRenderer` class implements `Function2`, and `invoke` switches on `variant`. Each branch, cases 0 through 10 plus the default, does the same two things. It computes `flags` by setting bit 0 on the captured `changedFlags` and passing that to `Updater.updateChangedFlags`. It then calls one composable, casting `first` and `second` to that composable's parameter types and passing the composer along. The composer comes from casting `o` to `P.Composer` once, before the switch.

That cast and the flag helper are what break. Elsewhere the composer type the Java and Kotlin composables take has been renamed to `P.p_2`. `LoginForm.form` now declares `P.p_2`, and `PlayerScreen.composer()` returns it, so passing a `P.Composer` to `LoginForm.form` in case 10 no longer type-checks. The sibling dispatchers now call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt` rather than on `P.Updater`. So this file needs the same two adjustments: cast the incoming object to `p_2` and call the flag helper from its runtime home.

I could follow `FocusableContentBlock` and `SyncContentBlock` and cast to `androidx.compose.runtime.Composer` instead. That fits those two, because their callees are on the runtime type. The callees here are not: `LoginForm.form` takes `p_2`, and `HeroBannerHost` and `HeroBannerContent` switch to `p_2` for the same reason. The other targets in this switch are probably the same, though `CastMemberItem.card`, `Collections.channelCard`, `Components.*`, `ProfileDialog.dialog`, `TimeSelector.selector`, `OptionRow.row`, `LoginHeader.header`, `AccountScreens.actionButton` and `LoginBanner.banner` each still need a quick look. Casting once to `p_2` at the top keeps a single typed local shared by all branches. That is simpler than casting per branch, the way `SyncContentBlock` does. I also bring in the runtime `Updater` import next to `RecomposeScopeImplKt`. The flag computation itself only needs the latter.

Nothing about the flags changes. Bit 0 is still ORed into `changedFlags` before the helper recomputes the value, in every branch, and the helper's result is passed straight through as the last argument. The argument roles also stay as they are. Case 7 passes `first` as the `String` and `second` as the `ComposableLambda`. The default branch swaps that: the lambda comes from `first` and the `Modifier` from `second`. Those casts must not be "tidied" into a uniform order, or the banner would receive its content as a modifier. The composable called in each case stays exactly as it is now.

The wider migration touches more than this file. The two runtime-typed dispatchers move to `RecomposeScopeImplKt`. `ProfileScreenContent` moves to the runtime `Composer`, takes its empty sentinel from `Composer.Companion.getEmpty()`, and replaces `endGroup(true)` with `endNode()` and `endGroup(false)` with `endReplaceGroup()`. The comments there that describe the pairing have to follow, so they name the calls that actually close each group. Any remaining user of `P.Composer` or `P.Updater` among the further files needs the same treatment. I'd search for both names once this file is done.

A test should pin down that each variant still calls its own composable with the arguments in the right roles, with case 7 and the default especially. It should also check that the flags passed equal `updateChangedFlags(changedFlags | 1)` for a few captured values, including one where bit 0 is already set. The composer object handed in must reach the callee unchanged. A build of the module is the first check, since the failure today is a type mismatch.